Several view-binding sites still cast the result of findViewById to View, for example holder.itemLayout in the active center adapter. The cast adds nothing and causes redundant-cast warnings that clutter lint and IDE output. These casts should go, leaving behaviour exactly the same.

In ActiveCenterAdapter, holder.itemLayout is assigned from parent.findViewById(R.id.item_ly) wrapped in an explicit (View) cast. findViewById already returns a View, and probably a generic type inferred from the target on newer SDKs. Either way the cast to View is a no-op, and the tooling reports it as redundant. The same pattern shows up in several containers and fragments, and also in GiftRankFragment, where SafeLists.get's result is cast to View before getParent is called. That cast is probably redundant because views is typed to hold Views, though I should check its declaration before dropping it.

I only drop the pure-View casts and leave the narrowing casts, such as TextView and RelativeLayout.LayoutParams, alone, since those still do something. Nothing changes at runtime, so no new test is needed. A compile plus the existing screens behaving the same covers it, along with confirming that the lint warnings are gone.